The agreement-signing screen turns away real contact details and can crash while a phone number is being typed. Mobile numbers that begin with 147 or 145 are always rejected. Many ordinary email addresses also fail, such as ones with dots or plus signs before the @, hyphenated or longer domains, or uppercase top-level domains. Editing the formatted phone field can also crash when the cursor position runs past the end of the text. Valid input should be accepted, and editing should never crash.

The mobile check removes the two formatting spaces and then matches a prefix alternation followed by eight digits. The last alternative is written as (147,145). Inside a regex that matches the literal text "147,145", comma included, so no real 147 or 145 number can ever match. I'll split it into two separate alternatives, 147 and 145. The other prefixes stay exactly as they are. A test should accept 14712345678 and 14512345678, and it should still reject 154-prefixed numbers.

The email pattern needs the local part to be \w+, which excludes dots, plus signs and hyphens. It limits the first domain label to 2 to 10 alphanumerics with no hyphens, and it allows only lowercase suffixes of 2 to 4 letters, at most three of them. I'll widen the local part to word characters plus dot, plus and hyphen. Domain labels will allow hyphens, there can be any number of labels, and the final label must be letters only, at least two, in any case. I'm not trying to cover all of RFC 5322, only the common shapes users actually type. Tests should include a dotted local part, a plus tag, a hyphenated domain, an uppercase TLD, and a rejection for a missing TLD.

In the text watcher, sb.charAt(start) runs with no bounds check. When a deletion leaves start at or past sb.length(), it throws. The computed index can also go past the rebuilt text, which breaks setSelection. I'll guard the charAt call with start < sb.length() and clamp the selection to sb.length(). A test should delete the last character and also paste in the middle, and neither should crash.